The item binding classes for our image lists have unclear names like ImageItemBinding2, AbstractImageProgressBinding and ProgressImageBinding. Nothing in those names says which list or layout each one belongs to. Each adapter and fragment should use a binding named for its layout, so the code is easier to follow.

GalleryAdapter, the filter panel's preview list, is typed on ImageItemBinding2, and bindItem only sets a bitmap on binding.imageView. The name says nothing about filters. The other adapters have the same problem: SkinsAdapter and MapsAdapter use AbstractImageProgressBinding, BackgroundsAdapter uses ProgressImageBinding, and GalleryFragment takes a RecyclerLayoutBinding. I could keep the old classes and add comments, but the type names are what readers see at every use. So I am giving each layout a binding named after it. For the filter preview that is FilterItemBinding, which has a single ShapeableImageView and no variables.

For GalleryAdapter, I change the generic parameter and the bindItem signature. The body stays the same because imageView keeps its name. Still to check: the layout XML, whatever inflates these bindings by class (it probably needs the Impl), and any leftover references to the old names, which also need removing. A test should inflate the filter item and confirm that imageView is non-null and shows the preview bitmap.